The factory named UpdateLastReadPostIdUseCaseFactory hands out instances of a class called ScoreRepository. That class actually marks posts as read, and callers alias its import to make sense of it. The class should carry the name of what it does, and the factory should return it under that name, so wiring and call sites read clearly.

Right now the factory's static create and its get() both build a ScoreRepository from a PostDataSource, and the class doc says so too. Consumers like the feed view models take it as m1UpdateLastReadPostIdUseCase or updateLastReadPostUseCase. ActivityFeedViewModel even imports it as ScoreRepository with an UpdateLastReadPostIdUseCase alias. The mismatch is the whole problem: the factory's name, the constructor parameters and the presenter fields all say "update last read post id", and only the type disagrees. I'll rename the class itself to UpdateLastReadPostIdUseCase. The alternative is to keep ScoreRepository and let more call sites alias it, but that leaves the confusion in place.

In this file I change the return types of create and get(), the constructor call, and the doc comment. Nothing is cached, so each get() still returns a new instance built from provider.get(). The class rename then has to reach every importer: the view models, both presenter injectors, and the nested ScoreRequest reference in ChannelFeedPresenter.markPostAsRead. That call still goes through loadScores, because I'm only renaming the type and not its methods. Any other file still importing ScoreRepository will fail to compile, so a full build is the real check. A small test should confirm that get() returns a fresh UpdateLastReadPostIdUseCase on each call.